Chaining modifiers with `thenModifier` builds a project-local combined type instead of the standard Compose `CombinedModifier`. Code that inspects, folds or compares modifier chains expecting the Compose representation may therefore behave inconsistently. Chained modifiers should produce the standard Compose combined modifier.

Right now `thenModifier` returns `modifier` unchanged when `other` is `ModifierCompanion.INSTANCE`. In every other case it wraps the pair in `DrawerModifier` from `app.modifier`. The name is unclear, and it probably duplicates what `androidx.compose.ui.CombinedModifier` already does. Keeping a parallel combiner means any code that recognises Compose's combined node won't see these chains the same way. My plan is to build `CombinedModifier(modifier, other)` directly and swap the import, leaving the empty-modifier shortcut alone.

I still need to confirm that `CombinedModifier`'s constructor takes outer then inner in the same order `DrawerModifier` did, and that `Modifier` here is compatible with the Compose type. Other call sites and type checks against `DrawerModifier` probably need updating too, along with the class itself if it is no longer used.

A test should check three things. Chaining with the companion returns the original instance. Chaining two real modifiers yields a `CombinedModifier` with the elements in outer-then-inner order. Folding over that chain visits elements in the same order as before.